Saving a trophy-room screenshot always reports "Screenshot Of Your Trophy Room Saved!" even when no image actually ends up in the gallery. Users then go to share a picture that does not exist. The screenshot flow should only claim success when the image was really stored, and should tell the user when saving failed.

Right now the screenshot handler compresses the bitmap and calls MediaStore.Images.Media.insertImage. It ignores the return value and always shows the success toast. The existing test in CompetitionsTest only checks that toast and counts insert statements on the shadow content resolver. A row insert can be recorded even when no bytes reach the image, so the test passes whether or not a picture was written. I'll check insertImage's result. When it returns null, the handler shows "Screenshot Could Not Be Saved!" and returns before the success toast.

The test needs to prove real bytes arrive. Under Robolectric, insertImage writes through an output stream on the new row's URI. I'll set the next insert id to 1 on the shadow resolver and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. Then I'll assert that the stream received data after the tap, alongside the existing toast and single-insert checks. Without a registered stream the write probably fails, which is exactly the failure path the new check covers.